When an FTP login fails or an exception is thrown during connection, the connect routine in FtpUtil leaves the client connected to the server. A failed connection attempt should release the connection and return false, so that sockets are not left open after an unsuccessful login.

Right now ftpConnect connects and checks for a positive reply code. It then calls login and stores the result in status, sets binary file type, enters local passive mode and returns status. If login returns false, the method still configures the client and returns false, but the control connection stays open. The catch block only logs the exception. So a rejected login or any exception after the socket opens, whether in login, setFileType or the connect itself, leaves mFTPClient connected and never disconnected.

I'll check status right after login. On false, I disconnect and return false before touching file type or passive mode. In the catch block, I disconnect only when mFTPClient is non-null and isConnected(). That covers failures before or during connect. I'll swallow the IOException from disconnect because the method already reports failure through its return value. A test should show that a rejected login and a thrown exception both return false and leave isConnected() false.